Subclasses of this fragment base class get onVisibilityChanged from setUserVisibleHint, which a pager can call before the fragment is created, so the callback can fire with no view to act on. Visibility callbacks should only arrive once the view exists, and the first appearance on screen must still be reported.

Right now setUserVisibleHint passes every hint straight to onVisibilityChanged, and the doc comment admits this may happen before the view exists. Pagers set the hint on a fragment before it is created, so subclasses touching views or presenters there can run too early. If I just drop the call while the fragment isn't resumed, the first "visible" is lost, because the pager never repeats it. So I only forward the hint when isResumed(). A private shown flag, set on a visible hint while resumed, lets onResume report the first appearance itself. It fires only if the fragment is not yet shown, getUserVisibleHint() is true and it isn't hidden. The doc comment has to describe this new timing.

Edge cases: a non-pager fragment keeps the default hint of true and gets its first show from onResume. A fragment resumed while off-screen in a pager waits for its visible hint. Because shown is never cleared, later resumes do not call onVisibilityChanged again. onHiddenChanged probably needs the same resumed check; that still needs a look. Tests should pin down three things. A hint set before creation gives one visible callback on resume. A second resume gives no extra call. An invisible hint before resume gives no callback.